When the settings dialog is opened from the settings menu, it starts observing the genre data and keeps updating the recycler view from the fragment. That observer stays registered after the dialog is dismissed. Each reopen adds another one, so stale observers pile up and keep reacting to genre changes. Observation should stop once the dialog is dismissed.

In the click handler I set `streamingViewModel.genre` to "animesEpisodesAll". Then I build a derived LiveData with `i1_2.c(model.genre, new h_2(model, 2))` and observe it with `fragment.getViewLifecycleOwner()` and an `AlternateAdapterObserver`. The existing comment says the observer is tied to the fragment's view lifecycle, not to the dialog, so dismissing the dialog removes nothing. Every click probably adds one more `AlternateAdapterObserver`, and all of them keep driving the same `recyclerView` until the fragment's view is destroyed.

I could observe with the dialog as owner, but the dialog is probably not a LifecycleOwner. So I'll keep the view lifecycle owner as the owner and add an `OnDismissListener` on the dialog. The listener calls `removeObservers(viewOwner)` on the derived LiveData. That means holding the owner and the LiveData in final locals, because each click creates a new derived LiveData. I also need to check that nothing else sets a dismiss listener on this dialog, since mine would replace it. A test should open and dismiss the dialog several times, then change `genre`, and confirm that no `AlternateAdapterObserver` reacts.